The episode screen needs to work against the current theme helpers and download cache service so it can be opened and exercised in tests. When no explicit colour is given, its toolbar icons should take the text colour of the toolbar theme. When playback state is saved as playing or downloaded and a position is known, the cache must record both the position and the status, so resuming starts in the right place.

When the colour passed in is -1, the screen resolves R.attr.toolbar_theme. If that is set, it currently takes a raw value from the theme through ThemeUtils.getValue and turns it into a colour with ThemeUtils.getColor. What I want is the title colour the toolbar would actually show. So I build a context themed with toolbarTheme using ThemeUtils.getThemedContext and ask ThemeUtils.getTitleColor for its colour. That follows the theme's own attributes rather than reading one value out of it. When a real colour is passed, it is still used as is.

In the two places that remember playback state, the position comes from audioService.getPosition(), or is -1 when there is no service. When the position is not -1, the code calls a three-argument setStatus with filename, position and status. I am moving those two calls to setProgressAndStatus, so the name says the position is stored too. The two-argument setStatus stays for the -1 case. The other setStatus callers in the app probably need checking as well. A test should open the episode screen with the services bound, check the toolbar tint when the colour is -1, and check that a known position is saved together with the PLAYING or DOWNLOADED status.